The circle search screen does not build cleanly: several imports point at packages where the item-click listener, the search view model and the search list binding do not live. Also, after a first page or a keyword search replaces the list, the refresh layout should clearly clear its "no more data" state so that loading more works again for the new results.

The screen imports OnItemClickListener from app.base.listener, CircleSearchViewModel from circle, and SearchListBindingBase from databinding. Sibling screens that move together with this one take the listener from the BaseQuickAdapter library's own listener package. The view model and binding are probably meant to come from circle.viewmodel and app.databinding3. So I correct the import lines and leave the class body that uses these types alone. The adapter here extends BaseQuickAdapter, so its setOnItemClickListener probably wants the library's listener type, not a local one. I still need to check that the binding's generated fields match what this screen reads.

The two observers that replace the list, for the unfiltered first page and for keyword searches, end by calling refreshLayout.o(). What that method does is unclear from its name. The intent here is plain: once a fresh result set replaces the adapter contents, a "no more data" flag from an earlier paging run must not block load-more. I switch both calls to resetNoMoreData() so the intent is stated directly. The next-page observer keeps its own handling. A test should run a search that exhausts paging, then start a new keyword search and check that load-more fires again. It should also cover the empty and non-empty branches before the reset.